The background output threads in StatusReporter fail on their first pause: each calls wait() without holding the object's monitor, so they die instead of printing their progress lines. They should pause briefly between lines and run to completion. The same pattern in other classes should be fixed too.

Each of the four output loops in StatusReporter prints "Output thread " plus the counter, then calls wait(). Those loops run up to 829, 55, 548 and 566. Nothing in the surrounding code puts that call inside a synchronized block on the receiver. It is probably the enclosing Runnable or thread object. So wait() throws IllegalMonitorStateException on the first iteration. That exception is unchecked, and the catch only handles InterruptedException, so the thread ends after one line. Another class has a comment saying this outright: "called without holding the monitor".

One fix would be to wrap the call in synchronized. That would then block forever, because nothing ever calls notify on that object. What the loops really need is a short pause, so I use Thread.sleep(100). Sleep still throws InterruptedException, so the existing catch-and-print stays valid and the loop keeps going if interrupted. The same replacement goes into every class with this pattern, including the this.wait() forms. A test should start each thread and check that every iteration prints, with no IllegalMonitorStateException.